The file-backed store leaks connections and streams whenever an I/O call fails partway, and a few error paths behave wrongly. Deleting files can leave the root or a child connection open. Writing can leave the output stream open, and if opening the connection itself fails, the error is silently swallowed. Reading can leave the input stream open and return a half-filled buffer. The writable-directory search leaves probe connections open and builds subdirectory paths with a doubled slash. All handles should always be released, real write failures should surface, and a failed read should yield no data.

Right now most cleanup in this class runs only on the happy path. In `deleteFile` the root connection is a local inside the try, and `root.close()` is the last statement there, so any `IOException` from `list` or from opening or deleting a child skips it. The catch swallows the error and the handle stays open. Each child is opened, deleted and closed in sequence, so a failing `delete()` leaves that child open too. The write path does the same with the output stream around `os.write(value)`, and the read path calls `is.close()` only after `readFully` succeeds.

My fix is to keep the structure and add try/finally around each resource. I move `root` out of the try so the finally can close it with `AppContext.closeQuietly`, which this class already uses for `rootConnection` and `subFileConnection`. For the read stream I'll use `ProtoReader.closeQuietly`. I'm assuming it accepts an input stream; that needs a check. The child and the output stream get a plain finally that closes them. I could fold everything into one outer finally, but there are several children per loop, so each one has to be closed inside its own iteration.

Two error paths are semantic bugs, not just leaks. In the write method, the `IOException` handler throws a `StorageException` only when `conn != null`. If opening the connection fails, the exception falls through and the write looks successful. I'll add an unconditional throw with the exception message and -1, matching the other branches. In the read method, `data` may already be allocated when `readFully` throws, so returning it hands back a zero-padded, partial array as if it were the file. Returning null on `IOException` matches the does-not-exist case. I'll leave the `IllegalArgumentException` branch returning `data` as it is.

In the directory search, `newConn` is declared inside the `if` and never closed in the shared finally. I'll hoist it next to `rootConnection` and close both there. The subdirectory path appends '/' between `root` and `subDir`. `rootConnection.getURL()` is concatenated directly with `dirName`, which suggests the root already ends in a slash, and names from `list()` for directories probably end in one too. That would produce a double slash on the next probe, so I'll drop the separator. It's worth confirming that no starting root lacks a trailing slash.

Tests should cover these cases. A stubbed connection whose `delete()` or `list()` throws must still be closed. An output stream that throws on write must be closed, and the write must raise `StorageException`. A failure to open the connection during a write must also raise instead of returning normally. A read where `readFully` throws must close the stream and return null. Nested directory discovery should yield paths with single slashes, and every probe connection should be closed.